Many Robolectric UI test classes each carry the same setup hook that makes AsyncTasks run serially, after the current main-looper message. The copies drift in name and comment, and a new test class that forgets the hook sees menu tasks run in the wrong order. The ordering should hold for every test without each class repeating the setup.

Right now NearbyActivitiesPanelTest, SiteAndShiftMenuTest, ActivityDashboardFragmentTest, NotificationsFragmentTest, SafetyModeMenuTest, RfAndTxScreensTest, SettingsMenuItemsTest, TicketAcknowledgeTest and probably others each have a @Before. It calls ShadowPausedAsyncTask.overrideExecutor with an executor that posts to a main-looper Handler and then hands the task to AsyncTask.SERIAL_EXECUTOR. The stated reason, pointing back to MainMenuFragmentTest, is that the entering menu fragment's LoadInitialDataTask registers last. The method is variously called serialMenuTasks, tasksAfterTheCurrentMessage or asyncTasksAfterTheCurrentMessage, and the comment is missing in some copies. That is plain copy-paste.

I'm deleting the hook and its now-unused imports (AsyncTask, Handler, Before, ShadowPausedAsyncTask, and Looper where nothing else uses it). SiteAndShiftMenuTest still needs Looper. The same behavior has to be installed once, in shared test setup that every one of these classes already goes through. I still need to check where that fits best. Because overrideExecutor sets static shadow state, I also need to confirm it is applied before each test, not just once per JVM, and that Robolectric's reset between tests doesn't drop it. The existing suites passing unchanged, with no per-class hook, is the check that matters most.